The order view screens cannot currently ask for the traveler's details as part of the order flow, so each order screen handles this inconsistently or not at all. Every concrete order view should be required to provide a way to request traveler information. The shared view models for extra services, cart and profile also need to be created with the fragment's default creation extras, so that they are set up correctly.

OrderViewFragment is an abstract base that lazily builds three shared view models (ExtraServiceViewModel, CartViewModel, ProfileViewModel) through FragmentViewModelLazyKt.createViewModelLazy. Each call passes a store producer built from an owner producer, then null for the factory. The extras argument is never supplied. That means any view model that depends on SavedStateHandle or other creation extras probably does not get them from the fragment. I want to pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory null, so the default factory is still used. That seems better than writing a custom factory per view model, and it is the overload the lazy helper already expects.

The base class already declares abstract hooks such as observeCartItems and observeOrderDetails. I want to add requestTravelerInfo in the same style, so every subclass must say how it asks for traveler details. Every concrete subclass then has to implement it, or the build fails, so I need to check each one. A test should confirm that the three view models still resolve, and are shared as before. It should also confirm that each order screen calls its own traveler info request when expected.